The user list screens crash when a page comes back from the server without its list. Messages, rankings, bucket lists, photos and collections are affected. If the response carries no messages, no rankings, no bucket lists, no photos or no collections, building the page fails and the fragment goes down instead of showing an empty page. A response with no list should simply contribute no items. The rest of the page handling, including the raw city responses, should behave as it does today. A sparse server reply must not take the screen down.

In onObservationReceived I start from an empty ArrayList of Parcelable. I check the incoming Identifiable against each response type and copy that response's list into the page. For MessageResponse, ProfileRankingResponse, ProfileBucketListResponse, PhotosResponse and CollectionResponse the copy is a straight page.addAll(getter()). ArrayList.addAll throws a NullPointerException when given null. So a response whose getter returns null crashes the fragment before the code after the type checks runs, starting with the result.getID() == 1 branch. These getters probably return whatever the JSON mapper filled in, and a field missing from the reply leaves it null.

I could guard each branch inline, or make every response class return an empty list. Changing the models reaches into other files. I haven't checked whether other callers rely on a null there. Five copies of the same null check inside this method would be noisy. I'll add one small private static helper that takes the page and a List<? extends Parcelable> and adds the items only when the list isn't null. The wildcard bound lets each typed getter pass straight in, which means I also need to import java.util.List. While I'm in the method I'll drop the redundant local `response`, which only aliases `result`, and use `result` throughout. The raw-response branch, which parses the "data" JSON array into Location objects, keeps its logic. Only its references move to `result`.

The helper treats null as empty. The page still reaches the rest of the method, so the result.getID() == 1 branch and everything after it run as before, just with fewer items. An empty non-null list already worked and still does. Other things in the raw branch can still be null: getResponseData returning null, or a null element from optJSONObject. I'm not changing that path here. I haven't checked whether it ever hits those cases, so it may need a look separately. A result that matches none of the types still produces an empty page, as before.

For tests, I'd feed each of the five response types with a null list and assert no exception and an empty page. I'd also feed a populated list and check its items come through in order. A case with ID 1 should confirm the first-page path still runs when the list is null.